When a playlist is expanded from resource arrays, the result loses the source playlist's description, author, image URL and category. Listeners then see an expanded podcast without its descriptive metadata. The expanded playlist should carry those four values over from the source.

In the branch that expands `sourcePlaylist` with the `files`, `titles`, `descriptions` and `trackTypes` arrays, the code copies four fields onto `expander` before calling `expand(...).build()`: `audioServerUrl`, `fileType`, `webHostUrl` and `hFileList`. None of these is the podcast-level metadata. So `description`, `author`, `imageUrl` and `category` are probably left at whatever the expander starts with, and the built playlist shows none of the source's metadata.

The fix is to copy `description`, `author`, `imageUrl` and `category` from `sourcePlaylist` onto `expander` at the same point, just before `expand`. Most of the sibling playlist managers make the same four-field copy, so this class stays consistent with them. I still need to check whether anything relies on the expander receiving the server, file type, host or file-list values from the source once they are no longer copied here.

A test should expand a source playlist that has all four metadata fields set, and assert that the built playlist has the same `description`, `author`, `imageUrl` and `category`.